Creating a signed OCSP response has two gaps. First, the JSON request body's "revocation_reason" field is ignored, while the other fields (status, produced_at, revocation_time, this_update, next_update) are read, so a reason cannot be passed through the body. Second, the temporary sign unit built from the uploaded key is closed only when signing succeeds. If the hash algorithm is unknown, the response cannot be built, or signing fails, the unit stays open. Each failed request should release its sign unit, and the body's revocation reason should be honoured.

Today the JSON branch of request parsing sets soughtOcspStatus, producedAt, revokedDate, thisUpdate and nextUpdate from the body, but never sets revocationReason. A caller sending the reason in the body therefore gets whatever revocationReason held before, probably the query parameter value or nothing. The fix is to read json.getString("revocation_reason") next to revocation_time, matching the other fields. The revocationReason field exists already, so no other code has to change for this.

The bigger issue is the lifetime of iSignUnit. The code calls closeSignUnit() only inside the signing try block, right after the signature is computed. Three earlier exits skip it: DigestFactory.create failing on an unknown hashAlgorithm (400), an exception while building the SingleResp and OcspResponse (400), and a failure inside the signing block itself before the close runs (500). Each of these throws an ErrorCodeException and leaves the key's sign unit open.

A single try/finally around all of this would need to know whether the unit was already closed, and the signing block closes it deliberately early, so each unit serves exactly one signature. I keep that early close. I add a static helper, closeSignUnitQuietly, that calls closeSignUnit, catches any exception and logs it with Logger.logException. A failed close must not hide the real error that is about to be thrown. I call this helper in the first two catch blocks. In the signing catch I set a signUnitClosed flag right after the normal close, and call the helper only when the flag is false. That way a failure in setSignature, encoding or verification does not close the unit a second time. The storage step after signing needs nothing, since the unit is closed by then.

Tests should cover these cases. A bad hash algorithm still returns 400 and closes the sign unit. A failure while signing returns 500 and closes the unit exactly once, and a verification failure after signing does not close it again. A JSON body carrying revocation_reason ends up with that reason in the produced response.